The login tests cover WeChat login, which only shows a "no WeChat" message, but nothing checks that a phone-number login actually works. We want a test showing that logging in with a new number creates that user on the backend stub and makes them the app's current user. It should also show that the login screen closes afterwards.

LoginTest extends LoginSteps, which probably offers startApp, logIn(main, phone), openLoginFromMyTab and a backend handle. The existing WeChat test only checks a message. I want a test for the main path: log in with an unused number, "13912345678", and assert the outcome.

The test looks the user up with backend.area(AccountArea.class).byMobile and asserts it is non-null, so the backend stub really registered them. It then compares that user's user_id and the mobile with DataManager's current user info, so the session holds this user and not one left over from an earlier test. AppTestBase's freshInstall now clears the user and resets the OkGo common headers and params before each test, which matters for that comparison. Finally it asserts that search on the support fragment manager finds no LoginFragment, so the login screens are gone. LoginSteps.logIn probably has to step back out of them, the way LoggedInTestBase does; that still needs a look.